The input-method leak cleanup in the base MVP activity uses terse, unclear local names (arr, f, obj_get, param). Other files get the same treatment, such as a Kotlin video catalog's tempUrl. The reflection loop is hard to read and to review. The variables should have descriptive names. Nothing about what the code does should change.

The method gets the InputMethodManager and returns if it is null. It then walks a fixed set of private field names: mLastSrvView, mCurRootView, mServedView and mNextServedView. For each name it fetches the declared field, makes it accessible, and reads its value. If the value is a View whose root view is this activity's decor root, it sets the field to null. Any Throwable is caught. The logic is fine. The problem is the names: arr, f, obj_get and param say nothing about what they hold. obj_get also breaks the camelCase used everywhere else in the class.

I'll rename them to fieldNames, field, fieldValue and fieldName. That keeps the reflection types and the loop shape exactly as they are. I considered also simplifying the redundant null check before instanceof, or turning the loop into a for-each. I'll leave those alone so this stays a pure rename and the behaviour, including the root-view comparison, can't drift. There is nothing new to test. It should compile, and an activity that is finished with the keyboard open should still have the matching fields cleared.